In the pouch-of-unknown item logic, the temporary list that holds the leftover item ids after one is taken out has a meaningless name, `ints2`. This makes the removal step hard to follow. It should be renamed to say what it holds, with no change in behaviour.

While handling the pouch's stored items, the code removes the entry keyed by `i`, decrements "amount", and reads the int array "items" back into `ints`. It then copies that array into an `ArrayList<Integer>`, removes the id `i` by value, and writes the list back under "items". The list is called `ints2`. Sitting next to `ints`, that name suggests a second copy of the same data, not the ids left after the one just consumed. I rename it `remainingIds` so the write-back reads naturally.

This is purely a rename, with every use inside this one block. The existing comment about casting to Object stays, because it explains why `remove((Object) i)` deletes the value and not the element at index `i`. That distinction matters if the id happens to be a valid index. The behaviour of the surrounding loop and the `num` counter is untouched. No test is needed beyond confirming it still compiles and the pouch empties as before.